The connection's accessor that reads a property's current value goes by names that hide what it does. Here it reads as a shot-limit getter, and elsewhere by another name. I want one accurate name across callers so the code is easier to follow, with no change in behaviour.

Today the focus-bracketing and interval-shooting dialogs each call `getShotLimit(activity.camera.getHalfCode())` on the connection. A positive result becomes `dialog.maxPics`. Otherwise the dialog falls back to a fixed cap, 500 for focus bracketing and 1500 for intervals, per the comments. The method does nothing shot-specific, though. It returns the current value of whatever property code it is given. Other callers, such as the Canon shutter-count lookup and the Nikon bracketing and ISO reads, probably reach the same accessor under the name `getPropertyValue`. Two names for one operation, one of them misleading, is the real problem.

I'm standardising on `getPropertyCurrent`, which says that it reads the current value of a property. Both call sites here just switch to it. The `> 0` check and the fallback caps stay as they are, so a zero or negative value still falls back. Every other caller of the old names has to move in the same step, and I still need to check the declaration itself. Tests should pin down that `maxPics` still comes out the same for positive, zero and negative property values.